In the picture preview, when a user views a single picture they have just taken, ticks "full image" and confirms, the picture is sent twice. It should be sent once, as the original, so the receiver doesn't get a duplicate.

When the user confirms, the send branch splits on isChoose. In multi mode it asks getSendPath, which returns null when something is already selected, so existing choices go out unchanged. Single mode has no such guard. It always builds a new MediaBean from newPath and appends it to itemsSelected. Ticking full_image probably puts the current picture into itemsSelected already, so the list ends up holding it twice. I'll keep the change small and mirror the multi-mode rule: single mode appends its picture only when itemsSelected is empty.

I'd rather not dedupe by path, because the entry already in the list carries the full-size choice and should win over a fresh bean. Whether full_image marks the picture in a way the send path honours still needs a look. The comment above the branch should say the empty-selection rule now covers both modes. A test should open the scan screen with one picture, click full_image and then navigation_sure_txt, and assert that exactly one item is sent and that its file path is the picture's path.